The trivia landing test only checks that some expected name appears in the rankings. It never checks that submitted answers are scored. The test should show that a scored answer, with one question right out of one, comes back on the result screen, and the rankings check should name the player who is now expected to lead.

Right now the test opens the rankings fragment and waits for its RecyclerView to fill. It then asserts that the row texts contain "Ben Ortiz". That proves the rankings render but says nothing about scoring. The ranking I now expect shows "Grace Moll", so the assertion should name her. That probably follows from how the answers in this flow get scored against the backend seed, and the seed and scoring code still need a look to confirm it.

After the rankings check, I want to start TriviaResultActivity through its Companion build for event "e1". I'll wait on its rv_list until the adapter exists and the row texts contain the trivia_score string formatted with 1 and 1. Using the resource string, not a hardcoded literal, keeps the test tied to what the screen really renders. Waiting with BackendRule.await covers the result data arriving asynchronously. The test should pin down that exactly one question comes back right out of one.